The Skybreaker gets stuck when its path crosses water. Instead of building across a pool, it keeps breaking the water under its landing spot, which just flows back in. It should bridge the pool and keep chasing the player.

When the goal picks a landing spot, it checks the block below. If that block is air, `place` puts down a support block. If it has no collision shape, `breakPassage` clears it. Water is not air and has no collision, so it goes the break route, and the pool refills every time. On top of that, `place` refuses any non-air position, so it could never fill water even if asked.

My fix is to treat fluid like air in both spots. The support check also sends to `place` any position whose fluid state is not empty. Inside `place`, the occupancy guard only rejects a position when the block is not air and holds no fluid. I'm not teaching `breakPassage` to handle fluids, because removing water can't make a lasting floor. One edge case: a waterlogged block now passes the `place` check too, so it would be replaced. I think that's acceptable, but it needs a look.

The test should flood a patch of ground between a Skybreaker and the player. It should then check two things: that several placed blocks end up across the pool (probably bedrock), and that the player still takes damage.